Adding a family member sends the wrong fields. The add-family contract still describes name, relation, birthday, province, city, and so on, while the patient form now collects name, ID card, sex, age, address, coordinates, mobile, SMS code, default flag and user ID. The contract and its implementations need to line up with those fields.

In AddFamilyContract, the Model and Presenter both declare addFamily with name, idcart, relation, sex, loginphone, birthday, address, province, city, isdefault and patientId. The model and presenter classes use different names for the same eleven slots. The model says name, mobile, gender, relationship; the presenter says name, mobile, user_id, sex. The values pass through positionally, so the labels don't agree on what each slot means. Because several slots share a type, a swap still compiles, which the contract comment already warns about. I'm giving every layer the same ordered names: patientName, idCard, sex, age, patientAddr, lat, lng, patientMobile, smsCode, defaultType, userId. The same mismatch exists in UpdatePatient, CheckMobile, Authentication and UpdateMobile, so I'm aligning those as well.

A request object would prevent swaps, but it would mean reworking the Retrofit call and every caller. For now I'm keeping the positional signatures. The order change is the risk. Sex moves to the third slot and age to the fourth, so old view call sites compile silently with the wrong meaning in several slots, and every one needs a look. The FlowerApi field names probably need checking too. A presenter test with a fake model should confirm that each value reaches the matching named position.